The module rotation test in ModulesPlaybackTest relies on fixed clock advances to catch each module switch. That makes it brittle against how the activity's loops schedule their work. It should wait for each rotation to actually happen, and it should also check that the horoscope sign stays on the first sign until playback wraps back to module 0.

Right now the test calls advance(1) and then advance(15) twice, and asserts currentModuleIndex after each advance(15). That assumes the module switch lands inside those exact windows. If the activity's coroutine timing shifts even a little, the assertion reads a stale index and the test fails for reasons that have nothing to do with rotation. I'd rather poll the real condition. The base class's waitUntil already runs the main looper until a predicate holds, so I'll give it a stepMillis parameter that defaults to 20. Here I'll pass 500, so each turn moves the clock forward in bigger chunks and a rotation interval of several seconds is reached quickly.

The test then waits for index 1 and asserts currentHoroscopeSignIndex is still 0. After that it waits for index 0, and only then expects sign 1 and "horoscope-leo" at the front of playerModules. That pins down that the sign advances on wrap-around and not earlier. The activity's loops keep running after the test, so the base class should cancel each launched activity's lifecycleScope in @After. Otherwise they can leak into the next test.